The date pager tab's bind code calls unclear short-named methods on its date, whose meaning can't be read and which probably don't match the date library's public API. Each tab should plainly show the day of the month and the short weekday name.

Right now `bind` in `DatePagerHolder` gets the weekday label by calling `g0()` and then `j(TextStyle.SHORT, Locale.getDefault())` on `model.getLocalDate()`. It fills the date text with `String.valueOf(...f0())`. From the call sites, these appear to be the day of week, its display name, and the day of month. But the names are unclear, and I can't rely on them to resolve against `org.threeten.bp.LocalDate`.

I'll use the library's public calls instead: `getDayOfWeek().getDisplayName(...)` and `getDayOfMonth()`. I'll keep the same `TextStyle.SHORT` and default locale, so the label's form doesn't change. The dummy alpha and background logic stay as they are. The comment above `setText` still mentions `f0()` and probably should be reworded. The same kind of cleanup is going through related code, such as `toEpochDay()` in `DatePagerModel`. A test should bind a known date and check two things: the digits show the day of the month, and the weekday text matches the short display name in the default locale.